The schedule-list screens build their row dividers with a ColorDividerDecoration call that passes two extra integer flags (0, 1) whose meaning is unclear. Other camera and settings screens set up the same divider differently. The divider style should be unified so every list is built the same way and is easy to maintain.

SdMessagePushScheduleActivity builds a vertical ColorDividerDecoration. It passes a 0.5 dp thickness, the hardware_lincor2 colour, the bare values 0 and 1, and a 16 dp inset. Nothing at the call site explains those two integers. The same pattern appears in CameraTimeSwitchListActivity and SoundAndLightScheduleListActivity. The HeMu video-record and track screens use LineDividerDecoration with their own flag pairs. I am moving every caller to one simpler ColorDividerDecoration form that takes only context, orientation, thickness, colour and inset. The orientation stays LinearLayoutManager.VERTICAL, and the thickness, colour and 16 dp inset are unchanged.

Each caller has to change along with the constructor, or the build breaks. The old flags probably controlled whether the first or last divider is drawn. The HeMu screens passed 1, 0 or 0, 0 where this screen passed 0, 1, so edge dividers may now look different. That needs a look in the decoration class and on each screen. A test should check that the list still shows dividers of the same thickness and inset, and should pin down which edge dividers appear.